The shared media-type constants in the common constants interface are declared with a type and factory whose names, `h.D` and `D.b`, are unclear. The request-building code also has to use the matching unclear body type. I want these constants typed as OkHttp's `MediaType`, so upload and JSON request code reads clearly and works directly with the standard OkHttp API.

Right now `AppConstant` imports `h.D` and builds each constant with `D.b(...)`: JSON, JPEG, plain text, PNG, and the strings "pdf" and "edf". `ApiConstants` does the same for its own set. `RequestParams` passes `AppConstant.MEDIA_TYPE_TEXT` into `h.N.create`, so the unclear names spread through every multipart and text-part helper. I am declaring each constant as `okhttp3.MediaType` built with `MediaType.parse`, keeping every string unchanged. I am not adding a wrapper, because callers already hand these straight to OkHttp body creation. `RequestParams` has to switch to `okhttp3.RequestBody` in the same step, or the types will not line up. Other callers of these constants and of `h.N` still need a look.

One edge case is the "pdf" and "edf" values. They have no slash, and `MediaType.parse` probably returns null for them, so uploads that use them need checking. I am keeping the strings as they are for now rather than guessing a replacement. A test should confirm that the JSON, JPEG, PNG and text constants parse to non-null values with the expected type and subtype. It should also confirm that `RequestParams.buildParams` produces a body whose content type is text/plain.